In the input method service, the field that holds the minimum spelling length before cloud suggestions are requested is called candidateOffset2. The name says nothing about what the field does, and it suggests a link to candidate list offsets that does not exist. Anyone reading the cloud trigger checks has to trace back to where the field is loaded from settings to learn its meaning. The field should carry a name that matches the cloud pinyin length setting it holds. Cloud triggering must behave exactly as it does now.

The field candidateOffset2 is set in one place, from GeekMiYuAct.Companion.getCloudPinyinLength(), right beside cloudTriggerSpeed and cloudDelayDefault. It is read in two places. One is the cloud request path, which compares the length of the active buffer (secondaryBuffer when activeBufferIndex is at least 0, otherwise inputBuffer) against it. The other is shouldQueryCloud, which makes the same check. Both use greater-than-or-equal, so the value is a minimum count of keys. It has nothing to do with candidate offsets, yet it sits near fields like conCandidatesStart. The name invites mistakes: someone could wrongly treat it as a candidate index, or overlook it while changing the cloud threshold.

I'll rename it to cloudPinyinLength so it matches the getter it comes from. The doc comment on shouldQueryCloud mentions the old name, so I update that text too. Otherwise the comment would point at an identifier that no longer exists. I considered leaving the field alone and only adding a comment at its declaration. That would still leave the two comparison sites hard to read, so a rename is the better choice. The comparisons, the choice of buffer and the assignment stay exactly as they are. Only the identifier changes.

The field is private, so every reference should be in this class. I should still search the file for any other mention of candidateOffset2, including in comments, before I finish. No other file should need a change. A test should check that, with the threshold set to some value N, a spelling of N−1 keys does not query the cloud and a spelling of N keys does, for both the primary and the secondary buffer. That pins down the unchanged behaviour.